When the audio cache service launcher starts, its log prints the whole notification channel object through its default string form. That is noisy and hard to read. The startup line should name just the "audio_cache" channel's id and its user-visible name.

Right now the startup message concatenates the result of getNotificationChannel("audio_cache") straight into the string. That relies on NotificationChannel's toString, which dumps many fields and probably varies by platform version. What I actually want to confirm at startup is that the channel exists and what it is called. So I'll fetch the channel into a local variable, using the imported NotificationChannel and NotificationManager types instead of the fully qualified name. Then I'll print only getId() and getName(). The other approach is to keep the toString and filter its output afterwards, but that is fragile.

One edge case: if the channel hasn't been created yet, getNotificationChannel returns null. Today that prints "null", but with this change it throws a NullPointerException. This is probably acceptable, because a missing channel is itself a setup bug worth surfacing, but I should check that the service creates the channel before this point. A test should pin down the exact line "started: channel audio_cache (<name>)".